Composable lambdas such as AddBuyingOptionContent still do composition tracing through the ComposeRuntime tracing calls, isTracingEnabled, beginTrace and endTrace. Compose's own runtime tracing hooks in ComposerKt are not used. So these bodies do not show up the way the rest of the Compose runtime's trace events do. They should report begin and end events through the runtime's standard trace API, with the same keys, flags and source info as now. That keeps traces consistent across app and library composables.

Today, when the composer allows the lambda to run, AddBuyingOptionContent checks ComposeRuntime.isTracingEnabled(). It then calls beginTrace with the info string first, followed by the key -283228742, the changed flags and -1. It renders AddBuyingOptionUiKt.AddBuyingOptionContent and closes with endTrace under the same check. The skip path calls composer.skipGroup() without tracing. I want to switch to ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd. traceEventStart takes the key, the changed flags and -1 first, and the info string last. So I reorder the arguments rather than wrapping the old calls, which would keep a parallel path the runtime doesn't know about. The key and source string stay the same, so existing trace names remain recognisable.

The begin and end checks must stay paired, with the same guard on both, so an event is never opened without being closed. The same swap goes into the other composables that use this pattern, such as ShoeSizesSectionContent, the viewModel helper and the lazy-list wrappers. Each needs a ComposerKt import. A test should check two things. With tracing on, start and end fire once each with the expected key and string. When the group is skipped, no trace event fires.